In the businesses list, tapping an owned clothing brand, space agency, holding company or oil and gas company does not lead to that business's own screen. Each of these types has a staged screen of its own, and the player should land there so they can see its stage and figures.

In BusinessesFragment, screenOf chooses the fragment to open for a tapped business with a `when` on its type. Any type without a branch opens its settings instead. There is a comment placeholder for the clothing brand, space agency, holding company and oil and gas company, but no branches under it, so these four drop through. The fix is to add a branch per type that calls that screen's `newInstance(position)`. The list position is passed, as the other screens take it. The oil and gas classes live in their own subpackage, so I refer to them by fully qualified name rather than adding imports. Opening OilGasCompanyFragment for real also depends on it reading production figures and the updating flag as properties, so those reads need checking against the company class.

A Robolectric test should own all four types and open each one from the bottom navigation and the list, then check that the right fragment class appears. It should also pin its stage labels, with a locked later stage, the next stage title and the required investment. Each row fills the whole list, so the test scrolls to the row before clicking it. It should also cover a save reopened at a later stage.